The io-to-main helpers in LogHelper (fetchFirst, composeIoMain, compose) take and return a raw Observable. Callers lose the element type, which forces unchecked casts and raw-type warnings. They should keep the caller's element type end to end, with no change in scheduling behaviour.

Right now fetchFirst takes a raw Observable. It subscribes it on Schedulers.io(), observes it on AndroidSchedulers.mainThread(), wraps the result with Observable.wrap and runs Intrinsics.checkNotNullExpressionValue against className. The result goes back as a raw Observable. composeIoMain and compose just delegate to fetchFirst, so they are raw too. The scheduling itself is fine. The problem is only the erased type parameter, which spreads raw types and unchecked conversions into every caller. The simplest fix is to make all three methods generic in T, taking Observable<T> and returning Observable<T>, and to type the local config variable the same way. subscribeOn, observeOn and wrap already preserve T, so none of the logic changes.

I'm not collapsing the two alias methods into one. Callers use those names, so they stay as typed pass-throughs. ObservableUtils.composeIoMain gets the same generic treatment so both helpers match. Callers that currently cast the result should probably be checked to see whether those casts can now go. Because the change is erasure-compatible, binary callers are unaffected. A test should confirm that an Observable<String> passed through compose comes back typed without a cast. It should also confirm that subscription still happens on io and emissions arrive on the main thread.